The quote activities, StayStrong among them, still wrap every findViewById result in an explicit cast to Toolbar, TextView, FloatingActionButton or JazzyListView. The project's API level already infers the view type from the assignment, so these casts are noise and lint flags them as redundant. The lookups should read cleanly and work exactly as they do today in all of these screens.

Right now onCreate in StayStrong looks up the toolbar, the toolbar_title TextView inside it, the fab and the listView, and casts each result by hand. Because findViewById is generic (it returns a type parameter that extends View), the assignment target already fixes the type, and the cast adds nothing. Lint reports these as redundant casts. I drop the casts and keep the declared types: Toolbar, TextView, final FloatingActionButton, and the JazzyListView field listView. The layout and the ids stay the same. Behaviour should not change. If the view under an id has a different class, assigning it still fails at runtime, just as the explicit cast did. A missing id still returns null.

One comment above setContentView says a missing view makes "the cast or call that follows" fail. Once the casts are gone, "cast" is no longer accurate, so I reword it to "lookup or call". The same cleanup runs across the sibling activities (GoalLessons, ChangeLessons, PastFuture, Mistakes and the rest) so they stay consistent. Any other classes that still cast need a look too. There is no logic to test here. A build with the lint check showing no redundant-cast warnings, plus a quick launch of each screen showing its title and list, is enough.